A scrolling marquee keeps running after its view is removed from the screen, because nothing stops it when the view goes away. Its background scroller also keeps running. The marquee should stop by itself when it leaves the window, with the text reset to the left edge, and a test should show that a discarded view stays still.

Today the marquee only stops when someone calls clearMarquee() explicitly, and the test does just that. When the view is removed from its parent, nothing stops the scrolling task, and nothing shuts down mExService. clearMarquee() is also racy: it sets mCurrentX to 0 first and only then calls mMarqueeThread.stopTask(). A step of the scroll that is already running can still write a new offset afterwards, so the reset position gets lost. I fix that by moving the reset onto the executor itself. It then runs after the cancelled run has returned, and startMarquee still begins with the text at the left edge. I then override onDetachedFromWindow to call clearMarquee() and shut down mExService. I tie this to detachment, not to a finalizer or to every caller remembering to clear, because the view cannot know when it is thrown away except through that callback. Shutting the executor down after the reset has been queued should still let the reset run.

The test has to exercise the real path. The view must be attached, so the marquee helper sets it as the activity's content view. The test then removes it from its parent rather than calling clearMarquee(). It asserts that x is 0 after a short wait, and still 0 after a second wait, which proves the scroller really stopped.